When a customer pays a stage of a renovation order (deposit, first payment, retainage or change materials), the cashier screen does not show how much this stage costs. It should show "共…元" with the amount owed for that particular stage, so the customer sees what they are about to pay before choosing a payment method.

Right now the shared stage fragment opens OrderCashierActivity with only the order id and the source from getCashierFrom(). The cashier receives no amount, so it cannot show the "共…元" total. The amount depends on the stage. I can see it in the order's TypeAll: first_amount for the deposit, first_price for the first payment, end_amount for the retainage, change_material_price for change materials. So the base class can't choose the amount itself. I'll add an abstract getStageMoney(TypeAll) next to getCashierFrom() and pass its result as an EXTRA_MONEY extra in the same intent. A switch on getCashierFrom() inside the base class would also work, but change materials returns -1 there, and every stage already overrides a hook.

Some getters return strings and some probably return numbers, so the numeric ones go through String.valueOf. Each of the four subclasses has to implement the method. The cashier activity needs the EXTRA_MONEY constant and has to read and display the value. A test should open each stage's cashier and check that the displayed total matches that stage's field in the seeded order.